The test seed data describes a mix of cities (重庆, 广州, 深圳) while city 1 is meant to be 杭州. Rework the fixtures so city 1's content consistently belongs to 杭州, and have the app tests expect the 杭州 news, districts and buildings.

In the news page test, item 1 currently loads HTML whose body starts with "<p>重庆市住建委发布通知". The comments screen, LunTanActivity, gets a "tittle" extra of "重庆发布新一轮购房补贴政策". Both strings come from the seeded news row. Once that seed is rewritten so the story belongs to 杭州, these expectations have to read "杭州市住建委发布通知" and "杭州发布新一轮购房补贴政策". The rest of the test probably stays as it is: the "newsid" of "1", the html ending with "</p></body></html>", the related-news list and the later clicks.

The fix belongs in the seed data, not the app code, because the app only shows what the server returns. Other tests need the same update: the dynamics filters move to 杭州 districts and the chosen city to 上海, the house list counts grow, and the same-price buildings tab now holds 杭州 buildings. In this test I keep checking the HTML prefix, not the full body, so small edits to the story text won't break it. The exact title in the intent extra stays pinned.